ExercisesActivity and the other Hilt activities should extend their Hilt-generated base class explicitly instead of relying on the build to rewrite their superclass. Their exercise-reload calls should use the view model's `getJawlineExercises` rather than `getJawlineExercises_2`. Injection and the content-loading retry must keep working.

Today `ExercisesActivity` carries a bare `@AndroidEntryPoint` and extends `AppCompatActivity` directly. That form only works when the Hilt Gradle plugin swaps the superclass in bytecode. The project is probably moving away from that rewriting, so I declare the base in the annotation as `AppCompatActivity::class` and extend the generated `Hilt_ExercisesActivity`. The other activities get the same treatment, so every entry point follows one pattern and none silently loses injection. The generated base still derives from `AppCompatActivity`, so lifecycle and the `View.OnClickListener` and adapter listener interfaces stay as they are.

In the branch that shows "Content is being loaded", the code calls `viewModel.getJawlineExercises_2()` and then dismisses the dialog after a delay. That call becomes `getJawlineExercises()`, matching `IntroActivity`. I still need to confirm the view model exposes that name with the same loading behaviour, and that no other caller of the old name remains. A test should check that the activity receives its injected view model and that this retry branch triggers a reload.